The bind-email screen cannot finish correctly once a password has been set. Its finished signal is typed as a user object, but the set-password request reports the bound address as a possibly-null string. The screen's click listener and observers also look up the view model's streams, its repository and the code send under names it does not offer. The flow should run end to end and close on that address.

At present, EmailViewModel declares finishedSubject as a BehaviorSubject<User> built through an unclear newSubject helper. The set-password result, though, is the address that was set, and it may be null. So the screen cannot subscribe to it with the value it needs. The fragment's click listener and observers also expect the names statusSubject, eventSubject, repository and sendEmailCode. Today the view model offers these only as finishedSubject, errorSubject, authRepository and sendCode.

I will retype finishedSubject as a BehaviorSubject<String?> created directly. I will add thin aliases: statusSubject and eventSubject as getters over the existing subjects, repository over authRepository, and sendEmailCode delegating to sendCode. Aliasing keeps a single subject and a single request path, so nothing is duplicated and nothing can diverge. Renaming the originals would instead break every other caller that still uses the old names. The fragment gets matching aliases for its bindings and codeType. Because the subject is a behavior subject, a late subscriber still gets the last address. A null address should still finish the screen. Wherever set-password emits into finishedSubject, it probably needs a look, since it now has to push a string. A test should check that statusSubject is the same instance as finishedSubject. It should also check that sendEmailCode reaches authRepository.sendEmailCode with the same email and type.